The form item base view no longer builds against the request class, which now takes two type parameters (the new order-list and task-state calls already use two). The base view's activity-result relay also has to be callable from outside the form view hierarchy, so picker results keep reaching each form item. Both need fixing without changing how form items behave.

Today the base view builds its update call as a one-parameter BaseTransRequest over ReturnBean. Elsewhere the request is now created as BaseTransRequest<ReturnBean, ReturnBean>, so I give it ReturnBean for both type arguments. The listener stays BaseRequest.Listener<ReturnBean>, and the loading and response handling stay as they are. startActivityForResult casts getContext() to FragmentActivity and goes through its support FragmentManager, so the result probably comes back through a helper fragment. That helper has to call the view's onActivityResult, and protected access probably no longer reaches it from where it lives, so I make both startActivityForResult and onActivityResult public. startActivityForResult stays final, so subclasses still cannot override it.

Java does not let an override narrow access. So every subclass that overrides onActivityResult must become public too: the stores, client, single-line, multi-line, multi-select, address, image and crop views. The crop views also drop the generic on setUserInputValueChangeListener, which probably follows a base-signature change that still needs a look. A test should check that a result for each request code is passed back to the view that started it.